Tapping "Share" or "Upload" in a ride's options panel should open a sub-menu: tweet, Facebook and GPX export for sharing, or Strava, Velohero and Renn for uploading. Today, when the user really taps the row, the sub-menu either doesn't appear or closes at once. So sharing and uploading can't be reached from the list. The sub-menu needs to stay open after that tap.

Today onShare and onUpload call showOptions(selectedSession) right away, add the sub-categories with addOptions, and call optionsAdapter.notifyDataSetChanged(). The code runs inside the click handling of the options row. The adapter probably closes the options panel once the tap is handled. That means it closes the sub-menu we just opened, so the user never sees it. The current helper test hides this. It calls showOptions directly and invokes the click listener from the adapter item, which skips the dialog and its dismiss-on-tap behaviour.

My fix is to defer the work with listView.post. The showOptions/addOptions/notifyDataSetChanged sequence then runs after the adapter has finished closing the panel, and both handlers share one helper. I still need to check that selectedSession stays valid until the posted runnable runs. The tests should act the way a user does. They tap the list row with performItemClick and idle the main looper, then find the option row in the latest AlertDialog and performClick it. They should assert the dialog is showing, so a sub-menu that was opened and then closed makes the test fail.